While the DiscordConnective Settings menu is open, clicking an item in your own inventory below it can flip a menu setting. An item at slot 10 of the player's inventory, for example, toggles Force Link. Only clicks on the menu itself should change settings. The game-jobs test should also cover this, so the mistake cannot come back unnoticed.

The settings click handler takes event.getSlot(). That is the index inside whichever inventory was clicked, so a click on slot 10 to 31 of the player's own inventory matches the same numbers as the menu's buttons and runs the toggle. I plan to read getRawSlot() in the handler instead. It numbers the whole view with the menu first, so clicks below the menu get higher numbers and match no button. Another option would be to compare the clicked inventory against the top inventory. Switching to the raw slot is simpler because the existing slot checks then stay as they are.

In the test I give Steve a BOOK at slot 10 of his own inventory. Then I add a click on raw slot 46 before the existing clicks on 10 and 12. The menu has 36 slots, so raw 46 is player-inventory slot 10. The test already expects "Force Link set to true" and then the EMERALD_BLOCK rendering. If the stray click also toggled, Force Link would flip twice and end false, and the test would fail. That pins down that clicks in the lower inventory are ignored. This needs the player() helper imported from TestServer, plus Material and ItemStack.